The ButterKnife binding class for the settings screen refers to the library through short, unclear names that do not match the library's public API. The same problem runs through the tree view, navigation drawer and logging code. The binding should use the library's real, documented helpers so it compiles against the released artifact and stays readable. Binding the finish-record toggle and the click handler for the finish dialog must keep working as before.

SettingActivity_ViewBinding currently looks up toggleFinishRecord and the lnl_show_dialog_finish view through butterknife.a.b.a. It attaches a listener built from butterknife.a.a_2 whose callback is a(View), and that callback calls target.settingDialogWhenFinish(). The short names are unclear and are probably not in the butterknife artifact the project compiles against. So I'm mapping each call to its public counterpart. The typed field lookup becomes Utils.findRequiredViewAsType with ToggleButton.class. The plain view lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which overrides doClick. The description strings, the stored lnlShowDialogFinishView reference for unbind, and the target call all stay the same.

The same renaming runs through other files: TreeNode and AndroidTreeView, NavigationView's getHeaderView and OnNavigationItemSelectedListener, and the Timber facade. The rest of the project still needs a look for leftover short names. A test should open the settings screen, confirm the toggle is bound, and check that one tap on the row triggers settingDialogWhenFinish.